The NetUtil helpers carry a few throwaway locals: a variable declared on one line and assigned on the next, and values put into a local only to be returned right away. This adds noise when reading the file. The cleanup should fold these into direct declarations and returns, and behaviour must stay exactly the same.

In removeResult, params is declared bare and then assigned a new HashMap on the following line. In excludeProxyServer, the stripped URL goes into realURL and is returned at once. In getProxy, a Proxy goes into a local and is returned at once. None of these locals is read again, used for logging or needed for a null check, so the intermediate name adds nothing. The fix is to declare and initialise params in one statement, and to return the expression directly in the other two methods. I am keeping getProxy's ip and port locals because they name the parts parsed out of proxyServer, which helps the reader. The same pass probably touches other classes with this pattern too.

The order of evaluation and the exceptions stay the same. An indexOf of -1 in excludeProxyServer, or a missing ':' in getProxy, still fails the same way in substring. No call sites change. Existing tests should already cover this. A quick check that excludeProxyServer still turns http://127.0.0.1:8888=>localhost:8089/user_test into http://localhost:8089/user_test would pin it down.